The tour detail screen has two problems. A tour whose stored length is missing crashes when its altitude profile is drawn as a chart. That chart is used whenever the track has no profile image but does have distances and altitudes. Separately, a thumbnail with an "https:" address is not downloaded. It is treated as a local file path, so the picture never shows. Tours without a length should still show their profile, and thumbnails served over https should load the same way plain http ones do.

In two places the activity builds the altitude chart from m_distances and m_altitudes when getTrackProfileImageUrl() is null. Both call createChart with the x-axis end computed as m_track.getLength().intValue() / 1000.0. When getLength() returns null, that unboxing throws and the screen dies. A tour can probably end up without a length, for example a local tour or one whose length was never computed. Inside that branch m_distances is already known to be non-empty, so its last element is a usable end for the axis. It is the furthest point the track actually reaches. I'll take the stored length when it exists and fall back to m_distances[m_distances.length - 1] otherwise. I'd rather not invent a zero or skip the chart, since the data to draw it is right there. The same expression sits in both chart sites, so both need the same guard and a short comment. I should check whether the last distance is in the same unit as length / 1000. The label is "km", and I expect the distances are already in kilometres.

The thumbnail branch only downloads when the URL contains "http:". An "https:" URL doesn't contain that substring, so it falls through to the local-URI path. I'll accept either scheme. The matching stays a contains check on the whole string, as it is today, so local URIs and paths still go to the other branch.

A test should load a tour with setLength(null) and check that the detail screen opens and shows the chart without throwing. It could also check that an https thumbnail goes through downloadImage.